The push service's start handler uses local names that read poorly and mislead. The alarm manager local carries an "m" prefix as if it were a field. The wake intent is a bare single letter. The incoming action string is named like a method call. Together with similar cleanups elsewhere, such as misspelled constants and getters and one-letter locals, this makes the push code harder to follow and review. I want the names to be clear and conventional. Behaviour must not change at all: the same alarm scheduling and cancelling, the same actions handled, and the same log output.

In onStartCommand the service gets the AlarmManager into a local called mAlarmManager. It builds an Intent named i with the wake action and wraps it in a broadcast PendingIntent using the fixed WAKE_REQUEST_CODE and FLAG_UPDATE_CURRENT. It reads the incoming action into a local called getAction. That local is stored in mStartAction and compared against the STOP_SERVICE and AUTH_SUCCESS actions. On stop it cancels the alarm and returns START_NOT_STICKY. On auth success it calls mPushManager.onAuth and returns START_STICKY early. Otherwise it later calls setInexactRepeating with RTC_WAKEUP and ensure(). None of that logic is the problem. The problem is only that the names lie: the "m" prefix suggests a field, i says nothing, and getAction looks like a method.

I rename the locals to alarmManager, wakeIntent and action. This is a rename only. Inlining or restructuring would muddy the review, so I leave the control flow alone. I keep the log message text "on start getAction = " as it is, because someone may be grepping logs for it. The action strings, the request code and the flags stay untouched, so the PendingIntent still matches across starts and cancel() still finds the alarm.

The same cleanup touches other files. In the parent push receiver, s becomes message. In Configuration, HAS_INIT_CONFIGRATION becomes HAS_INIT_CONFIGURATION, and its stored key text "has_init_config" must stay as is so existing flags keep reading. getSeverToken becomes getServerToken, which is a public method, so every caller has to be updated. I still need to check for those across the project, including any reflection or string references.

There is little to test beyond the build. A test could still pin the behaviour. A stop action should cancel the alarm and return START_NOT_STICKY. An auth-success action should call onAuth with the Account extra. A null or other intent should schedule the repeating alarm and call ensure().